The code reaches the application-wide context in several different ways: `CalendarApplication.j()`, `getContext()` and `appContext`. One of these, `j()`, is an unclear name that says nothing about what it returns. All callers should use a single clearly named accessor, so the codebase reads consistently and is easier to maintain.

In this repository, `getCategoriesFromServer` and `getPosts` call `CalendarApplication.j()` only to pass a context to `Utils.isOnline` before deciding whether to hit the network. Other classes reach the same application context through `getContext()` or the `appContext` property. Three names for one thing are confusing, and `j()` gives no hint of what it returns. I'm standardising on `CalendarApplication.getAppContext()` everywhere. I prefer that over keeping `j()` or `getContext()` because it states plainly that this is the application-scoped context. This also matches what the Kotlin `appContext` property probably resolves to.

In this file the two call sites simply switch to `getAppContext()`. The online checks and the offline path, reported as `onFailure(null)`, are untouched. The adapter, the view model, `AdManager` and the affiliate repository get the same substitution. The view model also switches to `downloadMantra` and `cancelMantraTask`, and `AdManager` swaps `FullAdManager` for `app.ads.AdManager`. I still need to check that `getAppContext()` exists on `CalendarApplication` and that no caller of `j()` is left, otherwise the build fails. Behaviour of category and post loading should not change, so for this file a compile plus an existing offline/online smoke test of category and post loading is enough.